The fields on the CallMe fragment have misleading names. `pendingIndex` actually holds the tab the cursor image currently sits on, and `lastTabIndex` and `lastIndex` carry the refresh mode and list type passed to `refreshData`. The names should say what the fields hold so the tab and refresh code is readable, with no change in behaviour.

In the page-change listener, `activity.pendingIndex` drives the switch that picks the `TranslateAnimation` start and end offsets for the cursor image. It is then set to `position` once the animation starts. So it is not pending anything: it records which tab the cursor is on now. The menu click listener has the same problem. It stores the value it passes to `refreshData` in `lastTabIndex`, and the -1 or 1 it passes as the second argument in `lastIndex`. Neither value is a tab index.

I'm renaming the fields on `CallMe` rather than adding comments, because the names are what mislead readers at every call site. `pendingIndex` becomes `cursorIndex`, `lastTabIndex` becomes `refreshMode` and `lastIndex` becomes `listType`. The fields are package-private, so every reader and writer in the package has to move in the same step; in this file that is the switch and the assignment after `startAnimation`. I should also search the rest of the package, including any reflection or string use, for the old names. Since the change is a pure rename, the test to pin down is that swiping still animates the cursor from the correct start offset and that each menu item still triggers the same `refreshData` arguments.